The marshaller for ServiceInfoAssocType writes every non-null reference field and ignores which alternative choiceSelect names. A stale bundle reference left after switching to service references can emit both elements and produce invalid output. Only the chosen alternative should be written.

Right now the marshal method for ServiceInfoAssocType checks only whether getBundleReference() and getServiceReferences() are non-null, writing them in bundle-then-service order. choiceSelect is never consulted. Probably clearChoiceSelect here, as in the sibling types, resets only the selector and leaves the old field in place. In that case a caller who switches branches ends up with two references in the output, which breaks the choice constraint. I'll guard each branch with the matching selector check, ifBundleReference() or ifServiceReferences(), and keep the null check, since a selected branch can still be null. I'll leave the fixed order alone. I'm not nulling fields inside clearChoiceSelect, because the same selector-aware fix is going into CouponInfoType, PenaltyType, TaxExemptionType and the other choice marshallers, and they should all behave the same way.

The comment above these branches needs rewording so it no longer says choiceSelect is ignored. A test should set a bundle reference, clear the choice, set service references, and assert that only ServiceReferences is written. A second check should show that nothing is written when choiceSelect is unset or the chosen field is null.